The registration activities in the education flow use misleading local names. Method parameters named mAccount look like the activities' member fields, and a boolean called isSucess (misspelled) holds two different meanings in two callbacks: whether a code was sent, and whether the account is already registered. Rename these so each name says what it holds, without changing behavior.

In EducationRegister00Activity, getVerifyCode takes a parameter named mAccount, and the m prefix in this codebase marks member fields. EducationRegister01Activity also has a String mAccount field, so a parameter with the same name shadows it there and makes it unclear which value is forwarded. The same goes for setData, getValidateUserCode and EducationRegister02Activity.register. I'll rename these parameters to account. The extra key "mAccount" in setData stays as it is, because the receiving activity reads it by that string and changing it would break the hand-off.

The boolean is the other problem. In the getVerifyCode callback, Boolean.parseBoolean(data.data) says whether the code went out, so it becomes isSent. In the second callback, a "true" result leads to an informational dialog, which means the account already exists, so it becomes isRegistered. I'll keep the existing null check and parse logic exactly as they are. This is a pure rename, so the behavior check is simple. Entering an unregistered account should still open EducationRegister01Activity with the account. A registered account should still show the dialog. The account should reach register unchanged.